Several Robolectric test classes each carry their own private copies of the same small helpers: one that gets the fragment on top of the main screen's home container, and one that walks a view tree to find a TextView with a given text. The copies have already started to differ. One skips hidden views and compares text one way, the others do not skip hidden views and compare another way. I want a single shared set of these helpers that every test uses, so that fixes land in one place and each test's behaviour stays as it is now.

Right now AccountMenuTest and NotificationsTest each declare a private `top(Activity)` and a private `find(View, String)`. `top` casts the activity to FragmentActivity, asks the support fragment manager for the fragment at `R.id.home_container`, and returns that fragment's view. `find` recurses through ViewGroups and returns the first TextView whose `getText().toString()` equals the text, or null if there is none. It does not look at visibility. SectionsTest has its own `top` that returns the Fragment itself rather than its view, casting to AppCompatActivity. It also has a `withText` that returns null for any view that is not VISIBLE and matches with `contentEquals`.

These are the same ideas written three times, and they already disagree. I'm moving them into AppRunner, which the tests already use for `launch`, `next`, `settle`, `texts` and `waitFor`. There will be one `top(Activity)` that returns the Fragment, since SectionsTest needs the fragment (it checks `instanceof TagListFragment`). The other tests call `getView()` on it. Returning a view instead would force SectionsTest to keep a copy of its own, which defeats the purpose.

For text lookup I'm keeping two helpers rather than merging them. `withText` is the plain tree search that AccountMenuTest and NotificationsTest rely on. `shownWithText` is the version that skips hidden views, for SectionsTest, whose menu scrolling loop depends on invisible rows not matching. If I folded both into the visibility-aware one, the account and notification tests could stop finding rows they find today, and that is a behaviour change I don't want mixed into a refactor. AppRunner needs the FragmentActivity import for `top`.

While I'm in AppRunner, I'm also splitting `openTopStory` so it can start from an activity that is already running, and pulling the page lookup out of `inCards` into a `storyPage(Activity, int)` helper, since other tests probably want it. After the moves, the old helpers go from each test class, along with their now-unused imports: ViewGroup, FragmentActivity, AppCompatActivity and assertNotNull where they no longer apply. TextView may still be needed in some files, so that needs a look per file.

Null handling stays the same. `tap` still dereferences the found view's parent, so a missing row fails with a NullPointerException just as before. NotificationsTest still compares against null inside `waitFor`. No new test is needed. The check is that AccountMenuTest, NotificationsTest and SectionsTest pass unchanged in what they assert, which confirms that the shared helpers keep each caller's old lookup and visibility semantics.